When the pay channel list is handed to PayChannelAdapter and a product URL is configured, the "other amounts" entry is appended to the caller's own list, not to the list the adapter displays. On the first call it therefore does not appear, and the caller's list is altered. The entry should appear every time, and the caller's list should stay as it was.

Right now the method clears `items` and copies `itemList` into it. Only after that does it check whether the last entry of `itemList` lacks the `otherAmountText` country code and whether `productUrl` is non-empty. If so, it adds the new `PayChannelProductVosBean` to `itemList`. That means the adapter's copy has already been filled and misses the entry on this call. The caller's list does get it. On a later call with the same list the entry comes through the copy, and the guard then stops a second one. So the "other amounts" row shows up late, and the caller ends up holding an extra bean it never asked for.

The fix is to add `otherItem` to `items`, which is already a private copy. Copying the incoming list, the way the welfare adapter now does, would be redundant here. I keep the guard on `itemList`: it still covers an empty list and a caller whose list already ends with the entry.

A test should check three things when a product URL is set:
- the caller's list size does not change;
- the adapter holds one more entry than the list, ending with the other-amount item;
- repeated calls with the same list do not grow it.